The parameter windows for filter and top-up (долив) settings build their rows by passing bare numbers such as 19 and 2 as the edit mode of each parameter button. Nobody reading these windows can tell which number means an on/off or list choice and which means a stepped numeric value. A mistyped digit would silently give a row the wrong editor. The edit modes should be readable by name at every call site, and every window should keep exactly the behaviour it has today.

Every row in this window is a BtnParamString built from a parameter index (160, 161, 167, 29, 28, 36, 37), a caption, an edit-mode number, and an optional list of strings. The on/off rows pass 19 along with GlobalParam.OnOffStr. The numeric rows (filter hours, top-up averaging, duration and pause) pass 2. The meaning of those two numbers lives only inside BtnParamString, so a reader has to go there to learn that 19 is the choose-from-list editor and 2 is the plus/minus stepper. The sibling windows (JuniorPro, SP10, SP3, SPBL, DozBox) repeat the same pattern, including SPBL's mode row, which passes 19 with ListDolivType.

I want BtnParamString to expose named constants for these modes, BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_UP_DOWN_1 for 2, and every call site to use them. I am choosing constants rather than an enum or new constructors because they keep the int-based constructors and any switch inside the class unchanged. That makes the edit a pure rename with no risk to the behaviour. The values have to equal 19 and 2 exactly, and I still need to check how the class branches on the mode before I fix those values.

Nothing else here changes: not the parameter ids, not the captions, not which rows go into LL_Win_List. The comment says only the filter and flow rows are added, and that stays true. Other windows that use BtnParamString probably need the same treatment, so I'll search for remaining literal modes. A useful test would build each window and check that every button reports the same mode value as before, and that the on/off rows still offer GlobalParam.OnOffStr.